MainActivityCallback no longer fits the activity it is attached to. The listener contract now hands over a Context when the activity becomes available, not a result event. The callback still casts the registry to an editor watcher and reads a field path the activity no longer has. Restoring the "androidx:appcompat" saved state must keep working.

Right now MainActivityCallback implements onResult(ResultEvent). ResultListener is now declared as onResult(Context), and BaseCompatActivity calls it from addContextAvailableListener with the activity's available context, so the callback no longer satisfies the interface. Its body also reaches mainActivity.registry.provider and casts it to EditTextWatcher, which has nothing to do with saved state. The MainActivity constructor now registers the appcompat provider through savedStateController.registry cast to SavedStateRegistry. I change the parameter to Context and take the same path here, casting to SavedStateRegistry, so both ends touch the same registry under the same key.

The Context argument goes unused. The callback still works through the activity field. I keep the call between beginRestore and endRestore on the SavedStateSession, as the existing comment asks, and update the class doc to describe the context-available timing. A test should check that the listener runs once the context is available and that the "androidx:appcompat" entry is handled on the activity's SavedStateRegistry inside that restore bracket.